The home companies list crashes when a company's first date value is missing or does not match the "yyyy-MM-dd" format, because parsing throws. That value should be treated as absent, so a malformed or null date does not take the screen down.

Right now the adapter parses firstDateValue with mainDateFormat.parse(firstDateValue). The single-argument SimpleDateFormat.parse throws ParseException when the text does not fit the pattern, and it probably fails on null as well. The existing comment even says so. Yet actStartDate is declared as Date?, as if the code expected null. I want a bad value to produce null instead of an exception. The ParsePosition overload of parse does exactly that: it returns null on a mismatch. Wrapping the call in firstDateValue?.let covers a null input too. I prefer this to a try/catch around the call because it fits the existing nullable type and stays on one line. I also correct the comment so it describes the new behaviour.

One edge case: the ParsePosition form accepts a valid prefix and ignores any trailing text, which the single-argument form also tolerates, so that does not change. secondDateValue still goes through the throwing parse. I leave it alone here, but it probably deserves the same look. The code that uses actStartDate later needs a check to confirm it handles null. A test should feed a null, an empty string and a "dd-MM-yyyy" string as firstDateValue and expect no crash, and a valid "yyyy-MM-dd" value should still parse to the right date.